Color animation code still depends on a project-local runtime layer (runtime.Composer, runtime.ComposerImpl, runtime.MutableState2) instead of the real Compose runtime. animateColor should take and return the standard androidx.compose.runtime types, so callers that already use those types interoperate without casts or adapters.

Right now animateColor accepts a runtime.Composer, casts it to runtime.ComposerImpl, and returns a runtime.MutableState2. Other callers are moving to androidx.compose.runtime types: ContentComposable now holds a MutableState, and ActionButtonContent and ButtonLabelContent use Modifier and the androidx Composer. If ColorAnimation keeps the local types, those call sites would need converters or would stop compiling. The fix is to switch the imports to androidx.compose.runtime.Composer, ComposerImpl and MutableState, and change the return type of animateColor to MutableState. I would not add a bridging overload, because it would keep the duplicate runtime layer in use.

The body still casts to ComposerImpl and calls changed(colorSpace). That method exists on the androidx ComposerImpl, so it probably needs no edit, but I should check the remaining calls further down. Every caller of animateColor also needs a look to make sure it expects MutableState. A test should animate toward a color in a different color space and check that the returned state holds the target color.